The JSON adapters for the bean classes, including PlanDetailResponseJsonAdapter, are written against library types and methods with unclear one- or two-letter names such as h_2, m_2, v, s, y and c_2. Calls like reader.b(), reader.r(options) and writer.i("endDate") say nothing about what they do, so the adapters are hard to review or fix. They should be expressed through Moshi's public, descriptively named API: JsonAdapter, JsonReader, JsonWriter, Moshi and Types. Parsing and serialization of every field must behave exactly as they do today.

Today PlanDetailResponseJsonAdapter builds an options list of 13 names and one adapter per field type. In fromJson it opens the object, loops while names remain, and matches each name against the options. An unknown name has both its name and value skipped. Each known field clears the mask bit at its option index. Only classNameL1 and classNameL2 take null. Every other field throws an exception that names the field when it meets a null. After the object is closed, a mask of exactly 0xffffe000 means all 13 keys were read. Any other mask sends construction through the cached defaults constructor, which is called with the mask and a trailing null for the marker parameter. toJson rejects a null value with a NullPointerException. Otherwise it writes all 13 names in options order, including the two nullable ones when they are null.

The logic is sound. The problem is that none of it can be read from the calls themselves. b(), f(), r(), v(), w() and d() on the reader, and b(), i() and e() on the writer, only make sense once mapped to their real meaning. Names such as c_2.w and c_2.c hide that one builds the null-field exception and the other is the defaults-constructor marker. The fix is to import com.squareup.moshi and call each operation by its real name. That means beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. It also means JsonReader.Options.of, moshi.adapter, Types.newParameterizedType, Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER.

I could keep the short names and add typealiases or comments next to each call. That still leaves every call site opaque and doubles what has to stay in sync. I could also drop these hand-held adapters and rely on reflection or annotation-driven generation. That would change the startup cost and the exact null and missing-field behavior that the comments describe. So I am doing a strict one-to-one rename. Option order, case numbers, mask constants, constructor parameter types and argument order all stay as they are. The comments also stay, except that the one about the trailing constructor parameter now names the marker by its real name.

The risk is in the mapping itself. The reader's v() and w() must stay in skipName-then-skipValue order. The reader's d() and the writer's e() both become endObject. Options.of must receive the names in the same sequence, or cases 0 to 12 read the wrong fields. The reflective constructor lookup must still end with the marker type after the primitive int mask. Util sits in Moshi's internal package, so I am relying on it the same way the current code relies on c_2. That is acceptable for adapters of this kind, but it should be noted.

ClassInfoJsonAdapter, CommentInfoJsonAdapter and TestSubmitBeanJsonAdapter get the same treatment, and so do the remaining bean adapters that use these names. Any of them left on the old imports would mix two spellings of the same API. I also need to check that the build depends on the Moshi artifact that provides these packages. Code that constructs these adapters with a v instance also needs a look, since they now take a Moshi.

A test should round-trip a complete PlanDetailResponse through toJson and fromJson and compare the results. It should check that a null classNameL1 is written and read back. It should check that an unknown key is ignored. It should check that a JSON null for a non-nullable field such as endDate throws an exception naming that field. It should check that input missing a key such as endDate is still built through the defaults constructor with that field's default. Finally, toJson(null) must still throw the NullPointerException.